The frame editor's color picker still uses an old, nonstandard builder and wheel-type names. Other screens are moving to the flask colorpicker library's real API. It should match so the frame editor builds against that library and opens the same flower-style picker as before.

Right now FrameEditActivity's onColorPickerRequested builds its dialog through colorpicker.ColorPickerBuilder and passes ColorPickerView.c_2.FLOWER as the wheel type. Neither name fits the library's public API. Its builder is com.flask.colorpicker.builder.ColorPickerDialogBuilder, and the enum is ColorPickerView.WHEEL_TYPE. TextEditFragment and PhotoEditorActivity are moving to those same names, so if this file is left alone it probably stops compiling once the old classes go away. I only swap the import, the builder class and the enum constant. The chained calls already use the library's names: setTitle, initialColor, density, setPositiveButton and setNegativeButton. So the lambdas for onColorPicked and onColorDialogCancel stay as they are.

I still need to check that the ColorPickerView import in this file resolves to the flask class that declares WHEEL_TYPE, and that the rest of the chain past the negative button matches too. A check worth doing is that requesting a color opens the dialog with a white initial color and a flower wheel at density 12, and that OK hands the selected color to onColorPicked.